The countdown timer misbehaves once more than one is in use, or when it is driven in ways other than a single start and stop. Creating a second timer resets the remaining count of every other timer. Starting a timer twice makes it count down twice per second. After a countdown ends, the next run comes up one tick short. Pausing does not actually hold the count. The count is also touched from the timer thread and the main thread with no coordination. Each timer should count its own total, once a second, and should hold while paused.

Today `count` and `total` are static, so every `CustomTimer` shares them. The constructor writes both, which means a new instance, even one with a total of 0, wipes out the countdown of a timer already created. `startTimer` builds a fresh `TimerTask` and schedules it on the same `Timer` every time it is called. It never cancels the task that was already scheduled, so a second start adds a second decrement each period. Inside the task, reaching zero refills `count` from `total` and calls `stopTimer`, but execution then falls through to `count--`, which leaves the next run at total minus one. The task never looks at `isPause`, so whatever `puseTimer` does to that flag (probably it just toggles it) has no effect on the countdown. All of this runs on the Timer thread while the main thread reads and writes `count` in `startTimer` and `destory`, and nothing guards either side.

I'll make `count` and `total` instance fields and put every access under the timer's own monitor. `startTimer` and `destory` become synchronized, and the task body synchronizes on `CustomTimer.this`. I considered an `AtomicLong` for the count, but the task does a compound step: check pause, compare to zero, refill or decrement, and stop. A single lock keeps those steps together, and it also orders the field writes made by `startTimer` and `destory`. `isPause` becomes volatile because `puseTimer` may write it without taking the lock. Before scheduling, I cancel the existing `mTimerTask` instead of refusing the second start, so a restart still works and there is only ever one live task. After the zero branch refills and stops, the task returns. That way the next run begins at the full total.

For edge cases: a task that was cancelled could still be mid-run when the new one starts, but the lock serializes them. A paused task returns early without touching `count`, so the count stays where it was until the flag flips back. `destory` zeroes `count` under the lock, which keeps `startTimer(false)` from resuming. `stopTimer` is called while the lock is held, and since the monitor is reentrant that is fine. I'll still check that nothing it reaches waits on another thread. `delay` and `period` stay static, which doesn't matter because they never change per instance.

The test should pin down three things. First, a timer of 2 finishes even after a `new CustomTimer(0)` is created. Second, a timer of 4 that is started twice has not ended after 3 seconds but does end within the next 3. Third, a timer of 1 that is paused before it starts does not end within 2.5 seconds, and does end once `puseTimer` is called again.